On a 1080x1920 phone, the Join Meeting screen should stay usable once a user has many saved meetings. With nine or more entries in the saved list, the meeting number field, the name field and the Join button need to keep their normal size, and the saved meetings should scroll instead. Checking the number and showing the error on bad input must still work.

The join test currently builds `JoinConfActivity` at the default test configuration with no meeting history. It types "12345", taps `btnJoin`, and expects `txtJoinError` to appear. Nothing checks the layout when the saved meetings list is long. That is the HOME-3 case: the list probably grows with its content and squeezes the fields and the button out of shape. The fix is probably in the join screen's layout, which still needs a look. The list should take only the room left over and scroll, and the inputs above it should keep their own heights.

To build that state, I record nine in-meeting calls through `PTApp.setActiveCall`, each with a distinct number, then set the call back to idle before opening the screen. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so measured heights are real pixels. The assertions are:
- `edtConfNumber` has the same height as `edtScreenName`, read through `InMeetingJobsTest.shown` so that field must actually be visible.
- `btnJoin` is at least 144 px tall, which is 48dp at xxhdpi, a usable tap size.
- `listSavedMeetings` reports at least nine items, so the history is really there and the scrolling case is exercised.

The existing error check stays after these assertions, so input validation is still covered under the crowded layout.